When alarms are forwarded to the configured HTTP host over HTTPS, the client accepts whatever certificate the server presents and whatever hostname it claims. An alarm can therefore be delivered to a server that the operator's Java installation does not trust. The wanted behaviour is for HTTPS forwarding to check the server certificate against the CAs the JVM trusts, including the hostname. If that check fails, the alarm must not go to that host and must still arrive through the existing fallback path. Serial input is still acknowledged as usual.

Today HttpAlarmService builds its OkHttp client with an SSLContext initialised from a hand-written X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. On top of that, a hostnameVerifier always returns true. Any TLS server completes the handshake, so a request to an HTTPS host succeeds no matter who signed the certificate or which name it carries. The fallback only runs when the HTTP call fails, so a host the JVM would reject still receives the alarm.

I want the platform's own trust decisions instead. TrustManagerFactory with the default algorithm, initialised with a null KeyStore, gives the JVM's configured trust store. I pass its managers into the SSLContext and give trustManagers[0], cast to X509TrustManager, to builder.sslSocketFactory. For the default PKIX factory that first entry is probably the X509TrustManager, but the cast relies on it. I drop the hostnameVerifier override entirely so OkHttp applies its default hostname check. I could add a switch to keep trusting everything. That keeps the old behaviour reachable, though, and the task wants the certificate checked. Anyone with a private CA can add it to the JVM trust store. The catch block stays, and its warning text should no longer talk about trusting all certificates.

If initialisation throws, the builder keeps no custom socket factory. OkHttp then probably falls back to its own platform defaults, which also verify. That seems acceptable, but I'll confirm it. A failed handshake surfaces as an exception from the call. I expect it to take the same route as a non-2xx status, so the alarm goes out via MQTT and the serial side still gets ACK. That path is worth pinning in a test rather than assuming.

For the test I need an HTTPS endpoint whose certificate is otherwise valid but chained to a CA the JVM does not know. The MQTT stub already has a server certificate and key for localhost, signed by its own CA, so I reuse those. The helper reads the certificate with CertificateFactory. It strips the PEM armour and whitespace from the key, starting at the first "-----BEGIN" in case there is leading text, and decodes it as a PKCS8 RSA key. It puts both into an in-memory PKCS12 KeyStore with an empty password and builds a TLS SSLContext from a KeyManagerFactory. If the stub key turns out to be in PKCS#1 form rather than PKCS#8, PKCS8EncodedKeySpec will reject it, so I need to check its header. I point the host at "https://localhost:<port>" rather than 127.0.0.1. That way, if the hostname matches the certificate, the rejection is probably down to the unknown CA and not the name check. The server binds 127.0.0.1, and OkHttp should try the IPv4 address if localhost resolves to ::1 first.

The test asserts three things. Sending a call with "Nicht vertraut" returns ACK. The MQTT alarm's rawMsg contains that text. The HTTPS handler's queue stays empty, proving nothing was delivered past the failed handshake. In a finally block the server is stopped and the host is reset to the plain HTTP stub. The later steps that clear the host then start from the same state as before.

A positive HTTPS case would need the stub CA in the test JVM's trust store. That changes the JVM setup for the whole suite, so I leave it out. The existing plain-HTTP and fallback assertions already cover the delivery and status paths.